On the renewal screen, the Alipay and WeChat pay rows only get the first selected-background style when the package index is 0 or 2. Any other even-indexed package falls through to the alternate style, so the highlight does not match. Also, an Alipay result that arrives after the fragment is detached should not be processed, to avoid crashes.

Right now the click listeners on rlPayAli and rlPayWx choose between bg_package_system_select and bg_package_system_select1 by checking whether currentPackage is exactly 0 or 2. The two backgrounds look like they alternate with the package position, so an index of 4, 6 and so on wrongly gets select1. Replacing the hard-coded check with currentPackage % 2 == 0 keeps the result for 0, 1, 2 and 3 and extends the pattern to any number of packages. I should probably confirm the packages really alternate styles and that currentPackage is never negative. In Kotlin a negative odd value gives a remainder of -1, so it would still take the select1 branch.

Separately, the handler's case 1 casts msg.obj to a map and calls handlePaymentResult. The Alipay callback is asynchronous and can land after the fragment is detached. Anything in handlePaymentResult that needs context or binding would then fail. A minimal fix is to guard that call with isAdded. Tests should pin down that package 4 gets the first style and that a result delivered when not added is ignored.